The setup wizard pages still place their components through a home-grown cell helper. That helper has different method names in different pages, with cellAt/spanAt in some and cell/spanCell in others. The pages also reach app state through accessors that are being retired: surfSettings, getLocalUrl, getDocPath, getHelpUrl and getContactId. The news page should lay out its text, launch and skip buttons, progress bar and status line exactly as before. It should do that with the standard JGoodies Forms constraints and the current app-state accessors, so all pages follow one convention and still compile.

Today NewsPage builds its panel with a CellBuilder. cellAt(x, y) places a single cell and spanAt(x, y, w) spans columns. Row 1 holds the text pane across three columns, row 2 the launch and skip buttons in columns 1 and 3, row 4 the progress bar and row 6 the status label. ensureBridge hands AppState.surfSettings to the ProgressBridge, and the news text is formatted with AppState.getLocalUrl("news.html"). The other wizard pages are moving off CellBuilder and those older AppState members, so this page has to move with them or it ends up alone on a helper that is going away.

The panel already uses a FormLayout, so I'll switch to JGoodies' own CellConstraints. Its xy and xyw map one-to-one onto cellAt and spanAt with the same argument order. That keeps every coordinate and span unchanged, and the grouped columns 1 and 3 still give the buttons equal width. I considered keeping a thin wrapper so the call sites stay as they are, but the sibling pages call CellConstraints directly, and a second naming scheme is exactly what I'm removing. I'll add explicit imports for FormLayout and CellConstraints. The bridge gets AppState.currentProject and the news URL comes from AppState.urlDoc, matching ProxyPage and BrowserPanel. I still need to check that currentProject has the type ProgressBridge expects, and that urlDoc resolves the same local document getLocalUrl did.

The restricted-mode branch that disables launchButton and the button-text keys stay as they are. A test should build the panel and assert each component's constraints, meaning gridX, gridY and gridWidth, match the old layout. It should also check that the rendered text contains the news.html URL.